When the photo viewer opens with a list of images but no matching current image URL, it ends up pointing one past the last photo. The viewer should then fall back to the first image, with a "1/N" counter, and saving should work on it.

In PhotoViewActivity the starting position comes from walking imageUrls and incrementing currentIndex until a URL equals the key_imageurl extra. When nothing matches, and that includes the extra being absent, the loop finishes with currentIndex equal to imageUrls.length. That is an invalid pager position, and the counter label and the save action then refer to an image that does not exist. The simplest fix is to clamp right after the loop: if currentIndex equals the array length, reset it to 0. I keep the existing loop and its matched-index behaviour as they are, and I update the comment to describe the new fallback.

A match at a given position still yields that index, so a third-URL match still reads "3/N". I add a test to DonationJobsTest that opens the viewer with two URLs and no key_imageurl, asserts that tv_num reads "1/2", then taps iv_save and expects the "保存在" + MyApp.ROOT_DIR toast. That proves the fallback image is real and can be saved.